When the vehicle number lookup fails at the network level, for example with no connection or a timeout, the validation screen crashes or stays stuck loading. Such failures should instead show the API error, with the failure's message, and stop the loading spinner.

Right now the validate function sets isLoading to true, builds a ListStringRequest from the input value, and calls dsApi.getVehiclesByNumber(request).execute() directly. Retrofit's synchronous execute throws IOException on transport failures. The code only handles the successful and unsuccessful response branches, so an IOException escapes. Whatever it hits probably either crashes or leaves the state with isLoading stuck at true, despite the comment promising that every branch resets it.

I'll wrap only the execute call in a try that catches IOException and returns early. On that path it updates the state with VehicleNumberErrorType.API_ERROR, puts e.message (or an empty string when it is null) into unknownErrorText, and sets isLoading to false. I won't wrap the whole block. A broad catch would also swallow bugs in the response handling. The existing isSuccessful branches stay as they are, now running on the captured response. A test should make the mocked call throw IOException, with and without a message, and check the resulting error type, text and loading flag.